The nearby-stations map fragment is hard to read. The location style is configured with a bare `2`, so nobody can tell which follow behaviour it asks for without the SDK docs. The station-marker loop uses unclear names like `desLatLng` and `position_s` for the raw GPS point and the converted point. The code should say what it means, with no change in map behaviour, so the next person can safely work on it.

Right now the fragment builds a MyLocationStyle with myLocationType(2) and a custom icon and colours. For each nearby station it parses the lat/lng strings into a DPoint named desLatLng, feeds it to a CoordinateConverter set to GPS input, and stores the result in position_s before building a LatLng. The magic number hides intent. The names are misleading too: desLatLng is not a LatLng, and it is the source point, not a destination. I'll use the SDK's MyLocationStyle.LOCATION_TYPE_FOLLOW constant and rename the points to gpsPoint and converted. This is in line with the other cleanups going on, like WEATHER_TYPE_LIVE replacing the literal 1 in the weather query.

This must stay behaviour-neutral. I need to confirm in the SDK that LOCATION_TYPE_FOLLOW really equals 2, because otherwise the map's follow mode would quietly change. I'm deliberately leaving the existing quirks alone. A non-numeric coordinate still throws NumberFormatException out of the loop, and a failed conversion still leaves latLng null. Fixing those belongs in a separate change. There is nothing new to test. A quick check that the location puck still follows the user and markers still land where they did before is enough.